The techapluk bow test only checks that releasing the bow spawns one entity of the right type, moving the way the player faces. It does not check who fired the projectile, or that the registered projectile type builds the mod's own projectile class. A projectile with no owner, or an entity type whose factory builds the wrong class, would still pass. Those are exactly the mistakes that break kill credit and custom hit behaviour. The test should also confirm that the player who released the bow owns the projectile, and that the projectile type creates the mod's projectile entity.

Today techaplukShootsAProjectileTheWayThePlayerFaces calls drawAndRelease with a yaw of 90. It asserts that the level holds exactly one entity and that the entity's type is TECHAPLUK_PROJECTILE. It then normalises the entity's motion and checks that the x component is below -0.99. The helper builds its own Player, puts the techapluk in the main hand, starts using it and releases it, but returns nothing. The test therefore has no way to refer to the shooter. It also holds the spawned entity only as a plain Entity, so owner-related calls are out of reach.

To assert ownership, I make drawAndRelease return the Player it creates. It stays a private static helper. The other test that calls it can keep ignoring the return value, and it goes on asserting that no entities were spawned. The first test then casts the spawned entity to Projectile and checks that m_37282_ returns the same player instance. I use assertSame rather than assertEquals because the owner should be that exact object. Putting the shooter in the helper's return value is simpler than building the player in the test and passing it in, because every caller already relies on the helper to set up the hand and the use state.

Checking the type token alone does not prove that the factory behind it is wired to our class. A registration that pairs the right type with a generic arrow or thrown-item constructor would slip through. So I also ask the projectile's type to create a fresh entity with m_20615_ on the same level, and assert that the result is an instance of TechaplukProjectileEntity. That needs the import for TechaplukProjectileEntity and for Projectile. The Entity import is no longer used and goes away.

The cast to Projectile fails with a ClassCastException if the spawned entity is not a projectile. That is an acceptable failure signal here, since the type check just after it is strict anyway. The direction assertion stays as it is. Whether the level stub accepts the m_20615_ call without registering the new entity in level.entities still needs a look. If it did register it, the order of assertions keeps the earlier count check valid, because the count is checked first.